The cache entry predicates have names that say the opposite of what they check. `isCacheable()` is true when the 0x100 flag bit is clear, which means the entry must be revalidated. `isFresh()` is true once the entry's expiry time has passed. Callers read backwards: they evict "fresh" entries and treat "cacheable" ones as needing a reload. The predicates should be renamed to match their behaviour, with no change in what they do.

In `CacheEntry`, `isCacheable()` returns `(flags & 0x100) == 0`. `ContentLoader` uses that result as a reason to reload from the network. `isFresh()` compares the current time against `expiresAt` plus `PageEngine.startTimeSeconds`, so it answers whether the entry has expired. The eviction passes in `CacheIndex` say this plainly: the first pass drops committed entries that are "fresh", and the vector it collects them into is even named `stale`. I'm renaming the methods to `mustRevalidate()` and `isExpired()` and leaving their bodies alone. The other option is to keep the names and invert the bodies, but then every call site would need its negations flipped, which carries more risk for no gain. A pure rename keeps the logic exactly the same.

Every caller has to follow the rename. That means `ContentLoader`, `PageEngine`, `PreloadImagesTask` and all the `CacheIndex` eviction passes, and I'll grep for any others. While I'm in the file I'll also tidy a few small things: the unused switch variable `i`, the vague `setDigest` parameter names, and a temporary in the deserializer that does nothing. Since behaviour shouldn't change, a test should check that an entry past its expiry reports `isExpired()` true, and that clearing or setting the 0x100 bit toggles `mustRevalidate()`.